The course screen's click handler fades views in and out through calls on `androidx.activity.g_2`, a helper whose name tells a reader nothing. You can't tell from a call like `g_2.q(view, 0f, hideTime)` or `g_2.A(view, 1f, showTime, null)` what happens to the view, or which listener ends up attached. Other course and quiz screens use the same helper, so the whole code base depends on it.

The fades should read as ordinary Android view animations. The timing, the target alpha values and the listener indices must stay exactly as they are now.

Today the click listener fades views in two places. In the hide phase, `inputField` and `deleteButton` go to alpha 0 through `g_2.q`. The result is a `ViewPropertyAnimator`, which then gets a `CourseAnimListener` with index 7 or 8. Right next to these, `checkButton` and `writeSentenceView` already chain `animate().alpha(0f).setDuration(hideTime)` directly. In the show phase, the header, progress view, answer panel and four option buttons fade to alpha 1 through `g_2.A` with a null listener. `optionSentenceView` goes through `g_2.B` with the same arguments. The tip button also uses `g_2.A`, but only when `hasTips` is true. From how they are used, `q` probably means "animate alpha over a duration and hand back the animator". `A` and `B` probably do the same and also set the given listener. Why `B` is separate for the sentence view is unclear, and I still need to look at what it does differently before I treat it as equivalent.

I'll write each call out as `view.animate().alpha(x).setDuration(t)`. In the show phase I'll also add `.setListener(null)`. Keeping a tidier local wrapper is the other option the file suggests, but that would just be another opaque indirection. The direct chain is already the style used on the neighbouring lines and in the sibling classes that change alongside this one. Once nothing references `g_2`, those classes can also drop the import.

The explicit `setListener(null)` is the edge case I care about. `animate()` returns the same animator each time for a given view. The hide phase leaves a `CourseAnimListener` attached to many of these views. Without clearing it, the fade-in would fire the end handler again with a stale index. So I keep the null listener on every show call, including `optionSentenceView` and `tipButton`. The hide-phase listener indices 6 through 9 stay untouched, because `EasyCourseTask` action 5 relies on them. `EasyCourseTask`, `GrammarQuizNavTask`, `CourseV1Task` and the alphabet quiz get the same treatment so that nothing calls the helper any more.

A test should pin down three things. After the check click, `inputField` and `deleteButton` animate to alpha 0 over `hideTime`, and their end callbacks carry indices 7 and 8. During the show phase, every listed view reaches alpha 1 over `showTime` and no earlier listener fires again. The tip button fades in only when `hasTips` is set.